When the user drags the seek bar, the player decides whether to pause and later resume playback from whether touch is enabled, not from whether anything is actually playing. Dragging while already paused can therefore leave playback running after release. Seeking is also gated on a check that does not clearly mean "the player is in a state that can take control commands." The seek bar should pause only playback that is really running, resume only what it paused, and allow seeking exactly when the player can accept control. Every seek path (seek bar, gestures, skin controls) should agree.

Today the start-tracking handler in SeekBarListener pauses playback and sets repeatHeld when isSeekingAllowed() and isTouchEnabled() are both true. When tracking stops, that flag makes it resume. isTouchEnabled() says nothing about whether playback is running, so a paused video could be "paused" again and then resumed on release. The user's paused state would be lost. The progress, RTSP and non-RTSP, and stop-tracking branches, plus the final redraw from the real position, are all gated on isSeekingAllowed().

The fix for the pause decision is to ask what the code means. It should pause only if the player can take control commands and is actually playing, so the check becomes isCapableControlState() && isPlaying(). Then repeatHeld is true only when this listener paused something, and the resume in onStopTrackingTouch brings back exactly that. For the other gates I use isCapableControlState() consistently, because the question there is whether seekTo2 and the pendingSeek bookkeeping can run against the player. I keep isSeekingAllowed() nowhere in these paths. Mixing the two predicates would let one branch store a pendingSeek that another branch then refuses to apply.

The same pattern exists in SeekBarListener2 (pause3/pendingReset), in GestureScrollListener (gestureActive), and in SmartCoverSkinControl's progress and seeking-position updates. Those need the identical substitution so that every drag path behaves the same. In SmartCoverSkinControl the presentation-offset condition that currently tests isShuffle() also needs to test isPlayingState() instead. I still need to check the remaining callers of isSeekingAllowed() in the project to decide whether it stays in use.

Edge cases: a drag started while paused must not start playback on release. A drag started during a non-controllable state, such as preparing or error, must neither pause nor seek, and must fall through to dispProgressBar with the player's real position. The nav-bar hidden/visible ordering of resume versus seek stays as it is. Tests should pin these cases down: paused then drag then release stays paused; playing then drag then release resumes and lands on pendingSeek; and a non-capable state leaves position and playback untouched while redrawing the bar.